The turret's attack code in EntityTonkTurret is hard to read and easy to misread because its local variables have meaningless or wrong names. Damage values are called `happy` and `odd`, the turret's position is `xxx`, the bow is `abcd`, and the arrow aim values are `d0` to `d3`. Worse, the shell aiming code calls the vertical offset `dz_corvette` and `extra_dist_z`, although it is the y axis. I want these locals to have names that say what they hold, so the aiming and damage logic can be reviewed safely. Turret behaviour must not change at all.

The class has three attack paths with poorly named locals. In the first, a random roll against `accuracy` applies a damage amount of 7 minus three times the accuracy. That amount is multiplied by 1.6 for foreign targets or a chosen turret, and it is held in a float called `happy`. In the second, each victim found by `findVictims` is set on fire and takes 3 damage, or 9 if foreign, held in `odd`. The third path fires either a shell or an arrow, and that is where the naming actively misleads.

In the shell branch, the turret's position is `xxx` and the target's position is `dir`, which is not a direction. Three offsets are then computed. `dx_corvette` reads the first component. `dz_corvette` reads the second, vertical component plus 2.0. `dy_corvette` reads the third. They are passed to `new Vec3` in the order x, `dz_corvette`, `dy_corvette`, so the values land on the right axes, but the names swap y and z. The same goes for `extra_dist_z`, which is the target distance divided by 600 and is added to the y component. The comment above the cap says the vertical part is limited to the sum of the other two squared. With the current names, the code appears to cap z, and a reader could easily "fix" it into a real bug.

I plan a rename only, not a restructure or pulling the aiming math into helpers. The goal is to make the existing logic readable without any chance of changing it. So the damage floats become `damage`, the turret position becomes `pos`, the target position becomes `targetPos`, and the shell offsets become `dx`, `dy` and `dz`, matching the axes they feed. The cap then reads as `dy` compared against `dx*dx + dz*dz`, which agrees with the comment, and `extra_dist_z` becomes `extra_dist_y`. In the arrow branch, `abcd` becomes `bow`, and `d0`, `d1` and `d2` become `dx`, `dy` and `dz`. `d3` becomes `lift`, because the nearby comment already describes it as the lift added to the vertical aim. `dy` is still reassigned to the plain height difference and scaled by 1.2 when negative, exactly as before. I leave the method calls and the rest of the arrow setup alone.

The main risk is name clashes. `dx`, `dy` and `dz` appear in both the shell branch and the arrow branch. The shell ones live inside the `else` block, but I still need to check that the arrow ones don't share a scope with another local of the same name. I also need to check that `damage`, `pos` and `bow` don't shadow a field or another local that later code in the same method relies on. The compiler catches duplicate locals in one scope, but it won't flag a silent field shadow, so I'll read each method through.

No other file should need changes, because all of these are method-local. The comments that mention specific numbers, such as the lift at distance 40 and the spread formula, still describe the code correctly after the rename, so they stay as they are.

Since this is meant to change no behaviour, verification means the class compiles and the turret acts identically. If there's a way to seed the entity's random source, a useful check is that for a fixed turret and target position, the shell's `moveTo` vector and the arrow's shoot arguments come out the same before and after. The same goes for the damage dealt to foreign and non-foreign targets in both damage paths.